The Koin factory objects that build account-flag sync and use-case implementations are public, even though only the module's own DI wiring needs them. Hide them from other modules. The constructor arguments they pass must match the new parameter names of the classes they build, or the build breaks.

AccountFlagSyncRepositoryFactory is a public object implementing Function2<Scope, ParametersHolder, AccountFlagSyncRepository>. On each call it resolves AccountFlagRepository and FlagsImportedListener from the scope and passes them as named arguments, accountFlagRepository and sollaLioImportedListener. AccountFlagSyncRepository's parameters are being renamed to accountFlagDao and flagsImportedEvents, so those named arguments have to follow, or the call won't compile. I keep named arguments rather than switching to positional ones. With two parameters of different types a swap would be caught anyway, but the names document intent. The odd sollaLio-style naming is unclear, and the new names read better.

I'm making the object internal, as with most of the sibling factories and definitions, since the module declarations are probably its only consumers. I still need to check that no other module refers to these objects directly. The resolved types and the resolve-on-every-call behaviour stay as they are. A test should start Koin with both bindings and check that AccountFlagSyncRepository resolves. It should also pin that a missing binding throws at resolution.